The browser activity binding refers to SmartRefreshLayout through the in-house com.box.other.scwang.smart.refresh.layout package. The project is moving to the upstream com.scwang.smart.refresh.layout package. This binding should reference that class so it resolves and matches the rest of the codebase.

CommonActivityBrowserBindingImpl imports SmartRefreshLayout from com.box.other.scwang.smart.refresh.layout. Its constructor also casts _bindings[7] to that fully qualified name when it passes the views up to CommonActivityBrowserBinding. The sibling bindings and helper classes use two different old paths, com.box.other.scwang.smart.refresh.layout and com.box.other.scwang.smartrefresh.layout. All of them are switching to com.scwang.smart.refresh.layout. This file must follow, or its cast type will not match the field type declared in the abstract base binding and the class will not compile.

I change both the import and the fully qualified cast. Just changing the import is not enough, because the cast names the package explicitly. The other casts stay as they are, including StatusLayout, TitleBar and the ProgressBar. The layout XML for this activity probably also names the view class, and it still needs a look. A build that inflates the browser activity should confirm that _bindings[7] casts cleanly to the new SmartRefreshLayout.